The lottery result screens misbehave when newer data doesn't line up with what they last showed. When a result page receives a log in which every draw is dated after the day it currently shows, it fails to move to a valid day. It should move on to the oldest of those draws and show its results under the matching header. Separately, when a result list is shorter than the table, such as a draw still in progress, both the result page and the log screen leave numbers from the previous result in the extra cells. Those cells should be empty, because stale numbers read as real results.

In `ResultFragment`, the loop that chooses which entry of `dt` to show walks `i` from 0 to `dt.size()` and leaves `a` as one past the last entry dated after `lastDate`. That works when at least one entry is not later. When every entry is later, `a` comes out equal to `dt.size()`, so the next lookup indexes past the end of the list. This probably throws or leaves the page unable to show anything. The fix I want is to stop the loop one short, at `dt.size() - 1`. Then `a` at most reaches the last index, which is the oldest draw since the log is newest first. The no-later case still leaves `a` at 0 and shows `dt.get(0)`, as before. I'll update the comment to describe the all-later case too.

The stale-cell problem sits in two places that use the same pattern. `ResultFragment` fills the result table with a running index `a`, and `LogKqxsActivity` fills `kqTable` with a running `inc`. Both call `setText` only while the index is inside the list and skip the remaining cells. A shorter answer therefore leaves the previous numbers visible. Writing an empty string past the end is the simplest fix, and it keeps the running-index layout intact. Rebuilding the table or hiding rows would be a larger change than the symptom needs. The comments in both places currently say leftover cells keep their text, so they need rewording.

In the test file I need a way to hand a page a hand-built log. I'll write a small helper that builds a `Kqlog`, newest first. It adds one `Kqxs` with the given numbers for each day offset, plus an empty statistics list per draw so the statistics code has something to iterate.

For the tests, on the north page I first show a single draw at day -8. That probably sets `lastDate`. I then show draws at day 0 and day -7, both later, and assert that `ln_kqxs` is shown and the header reads "Kết quả xổ số Miền Bắc : " followed by day -7. On the log screen, after the refresh I call `showLogData` with just "41" and "445". I then assert that the cell holding the second entry reads "445" and that the cell after it is now empty rather than holding the earlier refresh's number.